On the plan/summary viewing screen, the list is rebuilt from the server's data set on the background worker thread while the adapter may still be reading it on the UI thread. This can cause intermittent crashes or inconsistent list contents. Also, after a failed load, a successful reload leaves the error panel visible. Loading should update the list only on the UI thread and hide the error panel on success.

Today the worker thread calls `ht.getResult`. On success it assigns `dataSet` and calls `fillWorkevaList()` right there, off the UI thread, and only afterwards posts message 1. The handler then calls `wAdapter.setNewDataList(resultList)`. `fillWorkevaList` probably mutates `resultList`, the same list the adapter holds. So the shared list is changed from a background thread while the ListView may be drawing from it. That is a data race, and it can trigger the adapter's "content changed without notify" failure.

The fix is to hand the fetched data set to the handler through `msg.obj` and, in case 1, assign `dataSet` and call `fillWorkevaList()` before `setNewDataList`. That way every mutation of `resultList` and `dataSet` happens on the UI thread. I prefer this to copying the list on the worker, because it keeps the existing fill logic unchanged.

Case 1 should also set `errorRel` to GONE. The -1 path shows that panel and tapping it reloads, so a successful retry must clear it. A test should check that, after an error followed by a successful reload, the panel is hidden. It should also check that `dataSet` and the list are populated only once the handler runs.